In the voice room gift-sending code, the two seat users looked up before sending a gift are called presentAt1 and presentAt2. The names say nothing about who each one is. The comment only notes which was looked up with true or false and where each value ends up. Anyone reading or changing the send flow has to work out which is the current user and which is the other person. I want these names, and the comment beside them, to say plainly who each one is, with no change in behaviour.

Before sending a gift, the click handler calls VoiceRoomHelper.findFirstUser twice on the room's roomUserList. The call with true goes into presentAt1 and the call with false into presentAt2. presentAt2's userName is used as the target in sendGiftRequest and as secondUserId in the success log. In the gift message, presentAt2 also supplies fromDisplayName, through getDisplayName with its isDataOpened flag, and fromAvatar, from its headImg. presentAt1 is used only as sendUser. The comment only repeats these mechanics, so the reader has to guess the roles.

I read the true lookup as the current user's own seat and the false lookup as the first other seat. That matches presentAt1 being used as sendUser. I will rename them to myUser and otherUser and rewrite the comment to state those roles. Before committing to the comment, I still need to check in findFirstUser that the boolean really means "is the current user". I choose a plain rename over a helper or a small pair type. The two lookups are local to this one block, and adding structure would make the change bigger without making it clearer.

Every use must move to the new names. That covers sendGiftRequest, the log's secondUserId, and in the message fromDisplayName, its isDataOpened argument, sendUser and fromAvatar. The argument order and the null handling, including the empty string fallback for headImg, stay exactly as they are. A test, if one exists, should confirm that the request still targets the false-lookup user's userName. It should also confirm that the message still carries the true-lookup user as sendUser and the false-lookup user's display name and avatar.